Single-string event reports across the app, including the buy and sell buttons on the add-profit-and-loss screen, still go through the general `CBossReporter.reportEvent` call. They should use the reporter's dedicated name-only entry point instead. Every event name must stay exactly as it is so existing statistics are not broken.

In `AddProfitAndLossActivity.onClick`, the buy button calls `presenter.submitRecord(true)` and then reports "hangqing.yingkuibiji.tianjiamairu". The sell button calls `submitRecord(false)` and reports "hangqing.yingkuibiji.tianjiamaichu". Both reports go through `CBossReporter.reportEvent` with only a name. The same bare-name pattern appears in many other classes, such as the news load-more providers, the live square views and the broker bind confirm. I am moving all of these to `reportEventName` together. That keeps the name-only case in one clearly named method, which probably leaves `reportEvent` free for reports that carry more than a name. Leaving a mix of the two calls would make the migration harder to verify.

Only the method name changes. The event strings stay identical, and each report still fires after `submitRecord` in the same branch. The adjust-value and default branches still report nothing. I still need to check the callers not covered here so none keep calling the old form. A test should pin down that each button reports its exact string once, and that other ids report no event.